In the filter events list, tapping a filter should toggle it once. Today its selection flips again every time that row is rebound, for example after scrolling it off screen and back or after another refresh. The checked state then drifts from what the user actually chose.

In onBindViewHolder of FilterEventsAdapter, the row whose position equals pos has its isSelected flipped during binding. Nothing clears pos afterwards. So every later bind of that row flips the flag again: recycling it into view, a notifyDataSetChanged, or any other refresh. The toggle is tied to binding rather than to the tap itself. The fix is to treat pos as a pending tap. The bind that consumes it flips the flag once and resets pos to -1, so later binds only show the stored state.

That bind is also the only one that skips the grey outline path in the else branch. With pos reset, later binds of that row go through the else branch like any other row and get restyled by the block after it.

AlarmsAdapter has the same pattern with its bell pos and needs the same reset. The click handlers that set pos probably stay as they are, but they still need a check.

A test should tap a filter, bind that row several times, and confirm isSelected flipped exactly once. Tapping the same row again should flip it back.